The fragment's network listener field is named `networkListener3`, a numbered name that implies sibling listeners that don't exist. It sits next to `weatherListener` and `globalListener` and reads as a leftover. Rename it so it reads consistently with those. Registration, unregistration and listener behaviour must stay exactly the same, so this is a readability cleanup only.

The fragment holds a private anonymous subclass of `NetworkEventDispatcher.NoOpNetworkListener` in a field called `networkListener3`. It overrides `onNetworkReplaced` among other callbacks. `onCreate` adds it to `CoreData.getInstance().networkListeners`, and `onDestroy` removes it. The other listener fields, `weatherListener` and `globalListener`, carry plain descriptive names. The trailing "3" is unclear and suggests there should be a first and second listener, which makes readers go looking for them. Renaming it to `networkListener` matches its neighbours. I considered leaving the name and only adding a comment, but that keeps the confusion in every call site.

Because the field is private, the only references should be the declaration and the add and remove calls in `onCreate` and `onDestroy`. All three have to change together. If any one reference is left behind, the code won't compile. I still want a quick project search for `networkListener3` to confirm nothing else refers to it. The documentation comment above the field and the override bodies stay as they are. No new test is needed. The existing behaviour to keep is that a listener added in `onCreate` is the same instance removed in `onDestroy`.